The dependency module names its JSON serializer, and the builder that configures it, through unclear single-letter types and methods. No one can tell what the serializer is set up to do. The wiring should use the library's real Gson names, with the configuration unchanged.

Today provideGson builds its serializer from com.google.a.g with an unclear chain: .a(16, 128, 8), then .a(), then .b(). provideCommunicator takes a com.google.a.f. The only hint is the comment saying 16, 128 and 8 are the FINAL, TRANSIENT and STATIC modifier flags. I will write the chain as GsonBuilder with excludeFieldsWithModifiers(16, 128, 8), then serializeNulls(), then create(). Both provider methods will use the Gson type. I keep the numeric literals and the comment rather than switching to named modifier constants, so the excluded modifiers stay exactly as they are.

This cannot be done in this module alone. GsonProvider, CommunicatorProvider, PreferencesStore and AppComponentImpl all use the same opaque types, so between them they have to move to Gson, Factory, Provider and MembersInjector together. The unreadable calls in PreferencesStore need the same treatment. A test should save a RabbitDevice and load it back. It should also check that null fields are written out and that final, transient and static fields are skipped.